Several Robolectric screen tests in the app each keep their own private copy of the same polling helper. It drives the main looper forward in steps and waits until a condition holds or a bounded number of tries runs out. The residential market merchandiser form test is one of them. The copies should be consolidated so every screen test waits for asynchronous backend results the same way. Then a fix or a timing change has to be made only once.

Right now ResidencialMarketMercaderistaFragmentTest defines a private static await(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper for 100 ms of virtual time and then sleeps 10 ms of real time, so the backend thread can answer. The same method exists word for word in TapsSaturatedNetworkFragmentTest, ScanProductsFragmentTest, HistoryRemoteSupportCalendarFragmentTest, ActivationDetailSotFragmentTest and MainActivityTest. MainActivityTest also keeps its own navController helper. I want one shared home for these helpers, and a shared AppScreens class at the app's root package fits. GenerateQRFragmentTest already launches the activity through a shared helper, currently from the health package, so I'm moving it to AppScreens.launch as well. A JUnit rule or a common base class would also work. A static import is lighter, though, and leaves every test body untouched.

For this file I replace the local method with a static import of AppScreens.await. Then I drop the imports it no longer needs: Looper, Duration and BooleanSupplier. shadowOf stays, because other parts of the test probably still use it. The shared await has to keep the same bound and step sizes, or tests that are flaky today may start failing. Success means the existing form-submission test passes unchanged. No new test is needed.